The share-message view holder does not compile. Its view lookups use a resource id class that the generated R does not provide, and its image call does not match the image loader's API. I want it building again so share cards show their title, description and picture.

Right now `inflateContentView` looks up `tv_title`, `tv_des` and `iv_img` through `R.Id`. Android's generated resource class nests ids under lowercase `R.id`, so these references do not resolve. The bind step calls `ImageLoader.getInstance().load(...)`, which probably does not match the loader as it stands. The loader's established entry point for a plain image is `loadImage`. That method falls back to the loader's `errorRes` when loading fails. The sibling holders for questionnaire, patient and system-notify messages have the same `R.Id` problem and get the same fix.

I could lean on a `load` alias on `ImageLoader` instead. I prefer calling `loadImage` directly, so this holder depends only on the loader's main method and not on a compatibility shim. `loadImage` is becoming static, so calling it through `getInstance()` still compiles, though it may raise a warning. The empty-URL guard stays as it is, so nothing loads when `getImgUrl` is blank.

A test should inflate the share layout and check that all three views are non-null. It should also check that an image load is requested only for a non-empty URL.